When the sign-up verification confirmation screen asks to restart the MFA flow, it builds its result bundle with the app's own KeyValuePair type. That type is not the standard Kotlin pair, so the bundle may not carry the restartMfaFlow=true flag the verification screen needs. The verification screen should reliably receive that flag and start over.

The restart flow builds a Bundle with BundleKt.bundleOf and hands it to FragmentResults.setResult on the SignUpVerificationConfirmationFragment. androidx's bundleOf takes kotlin.Pair entries. A different pair class from app.core probably does not fit that signature, or at least is not what bundleOf puts into the Bundle. So the restartMfaFlow entry that the comment says j_2.v receives might never arrive. The sibling SignUpVerificationRestartFlow and several other classes, ClickActionListener and ProfileTextObserver among them, are moving off their own KeyValuePair variants onto kotlin.Pair at the same time. This class should match them.

I swap the import for kotlin.Pair and build the entry as a Pair with the same key, "restartMfaFlow", and Boolean.TRUE. I keep bundleOf and do not fill the Bundle by hand with putBoolean, so this class stays the same as its sibling. The app.core.Unit import stays. Whether any code still relies on app.core.KeyValuePair needs a look. A test should check that the result bundle holds restartMfaFlow as the boolean true.